The planned-travel-time dialog in the pick-working-order-details screen builds its MaterialDialog with single-letter calls (Y, v, U) whose meaning is unclear. This makes the dialog code hard to read, review and maintain. It should read as plainly as the rest of the UI code, and the dialog must behave exactly as it does now.

setupClickListeners opens a MaterialDialog.Builder when the layout is tapped. It chains Y with the plannedTravelTime string, v with a decimal-number input type, then input, then U. From how they are used, Y sets the title, v sets the input type and U shows the dialog. The input callback parses the text with toDoubleOrNull into planTravelTime and refreshes the TextView. I am replacing Y, v and U with title, inputType and show. Neighbouring dialogs such as the fuel dialog and the comment dialog are being converted the same way. Keeping the single-letter calls and explaining them in comments would leave every call site cryptic, so I am not doing that.

These are top-level extension functions, so I am also pinning the facade class name with @file:JvmName("PickWorkingOrderDetailsFragmentKt"). Any Java or reflective caller then probably keeps a stable class name, and the file can later be moved or renamed without breaking them. The callback and the parsing stay untouched, so a non-numeric input still sets planTravelTime to null. A test should open the dialog, check that the title and the numeric-decimal input type are right, and check that entering "1.5" updates planTravelTime and the displayed text.